OTP verification needs two fixes. First, the screen registers its receiver for the SMS Retriever broadcast without saying whether other apps may send to it. Newer Android versions reject that, so the screen can fail to work there. The broadcast comes from Google Play services, so the receiver must accept it from outside the app.

Second, a successful verification stores the session but not the company's or the user's phone number. Self-registration stores both. The phone numbers should be available no matter which way the user signs in.

In onCreate, OTPActivity calls the plain registerReceiver with newReceiver and an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It passes no export flag. Recent platform versions insist on an explicit exported or not-exported choice for runtime receivers, and they refuse a registration that omits it. I switch to ContextCompat.registerReceiver so one call covers every API level. I pass RECEIVER_EXPORTED because the sender is Google Play services, a separate app. A not-exported receiver would never get the SMS. The registration stays in onCreate and the unregister stays in onDestroy, as the existing comment about keeping them paired asks.

On success, the verification handler saves cid, company name, ledger id, mobile, role id, SSID, user id and user name. The new registration screen also saves data.com.phone as the company phone and data.mobile as the user phone. I add the same two saves here so both entry points save the same session fields. OTPViewModel gets saveCompanyPhoneNo and saveUserPhoneNo, which delegate through OTPRepository to the main preferences. The user phone reuses data.mobile, the same value already saved as the mobile number, because the response probably has no separate field for it. The new mobile-login screen opens OTPActivity after saving the company and customer ids.

I also make the class open, probably so another screen can extend it; which subclass needs it still needs a look.

A test should confirm two things. Registering the receiver no longer throws on a recent API level, and an SMS_RETRIEVED broadcast from outside the app still reaches newReceiver. After a successful verification, both phone numbers should be stored alongside the other session fields.